The screens that host the photo picker talk to it through single-letter types and methods such as `me.iwf.photopicker.c.c`, `b.a_2`, `b.b` and a method named `a`. Nobody can tell from the code what a listener does or what a folder or photo object holds. That makes the picker callbacks hard to read, review and change. The photo picker library's public API should be usable under descriptive names for its listeners, entities and helpers, and every caller should use those names. Picker behaviour must stay exactly the same.

Right now Carrot wires its picker fragment with anonymous classes of `me.iwf.photopicker.c.c`, `c.b`, `c.a_2` and `c.d`, each overriding a method called `a`. The delete callback walks folders typed `me.iwf.photopicker.b.b`, reaches photos through `c()`, and reads each photo's path through another `c()`. From the call sites I can work out what each piece means. `c.c` gets position, path, checked, preview and the selected paths, so it is a select listener. `c.b` returns a boolean to allow a check. `c.a_2` reports a directory click. `c.d` is a long click. `b.b` is a directory of photos and `b.a_2` is a photo. Why the names are this terse is unclear, but it makes every caller opaque.

The library now uses package-level names: `event.OnPhotoSelectListener`, `event.OnItemCheckListener`, `event.OnDirectoryClickListener`, `event.OnPhotoLongClickListener`, `entity.Photo`, `entity.PhotoDirectory` and `utils.MediaStoreHelper`. The methods become `onPhotoSelect`, `onItemCheck`, `onClick` and `onLongClick`, and the accessors become `getPhotos()` and `getPath()`. I could keep the old types and add aliases, or wrap them in adapter interfaces inside the app. But the fields on PhotoPickerFragment are typed by these interfaces. Two parallel type sets would only move the confusion around. A straight rename across every caller is simpler.

The rename has to land everywhere at once, or nothing compiles. PhotoPickerFragment's fields, its imports and its forwarding calls all need the new names. So do TigerPick, HeronPk and the MediaStoreHelper scan call in `loadPhotos`. Further callers probably exist, so I still need to search for any leftover `me.iwf.photopicker.b.`, `.c.` or `.d.` references. In Carrot the bodies stay untouched. Preview still opens the file if it exists. The item check still returns true. A directory click still sets `mToolbarTitle` and calls `onDirectoryChanged`. A long click still shows `mMultiSelectActionbar` and hides `mTopToolBar`. Deletion still removes each photo whose path is in `paths` through the iterator, so removal during iteration stays correct, and it still calls `notifyDataSetChanged`.

Mainly the compiler verifies this. Beyond that, a test should confirm that deleting selected photos removes exactly those paths from every folder, that a directory click updates the title, and that a long click switches to the multi-select bar. Those checks catch a renamed getter that was mapped to the wrong field, for example a `getPath()` that returns something other than what `c()` returned.